The EVNameValuePair constructor that reads an element is hard to follow. Its local variable names are misleading: a generic "temp" holds the parsed id, and the loop variable over "item" elements is called "signalElement". Rename them for readability, with no change in behaviour.

The constructor parses the "id" attribute as a long into a variable called temp. If that value is above 0x7FFFFFFFL, it adds Integer.MIN_VALUE, which drops bit 31, and then casts the result to int. It then loops over the "item" child elements and builds an EVNameValueItem from each one. The name temp says nothing about the value it holds. The loop variable signalElement suggests signals, but the loop walks over items, probably a leftover from similar parsing code elsewhere.

I rename temp to rawId so it reads as the unadjusted id before the fold into int range. I rename signalElement to itemElement to match the tag being iterated. Both are local variables, so nothing outside this constructor needs to change. The arithmetic, the bounds check and the cast all stay exactly as they are. A test should confirm that an id of 0x80000005 still maps to 5, that small ids pass through unchanged, and that every "item" element still produces one entry in items.